CancelActivity no longer fits how the other activities are written. It still builds its binding config through types with unclear names (`a_2` with an `a(...)` method), overrides `setupObservers` instead of the lifecycle hook the other screens use, and posts its account-cancellation event through an unclear `c_2.f().q(...)` call. It should follow the same base-activity contract and event-bus usage as the login, settings and password screens. That way it compiles against the shared base class, and its event still reaches the listeners that react to it.

Right now CancelActivity returns an `a_2` from `createBindingConfig`, built from `R.layout.activity_cancel`, variable id 12 and `model`, with the `ActionHandler` attached through `a(10, ...)`. Its setup work (finding `flGgcontent` for the ad container, and so on) sits in an override named `setupObservers`. After cancellation it posts an `EventBean` through `c_2.f().q(event)`. The sibling activities are moving to `DataBindingConfig` with `addBindingParam`, a `createBindingConfig` override and an `initView` override, and they post events with greenrobot's `EventBus.getDefault().post`. Left as it is, this screen probably stops overriding the base class's hooks, so its view setup would never run, and it keeps depending on an unclear event type.

I'll keep the layout, variable ids 12 and 10, and the handler exactly as they are, and only switch to `DataBindingConfig` and `addBindingParam`. I'll rename `setupObservers` to `initView` without touching its body. The event post becomes `EventBus.getDefault().post(event)` with the same `EventBean`. Subscribers then need to be registered on that same default bus, which I still need to check in the other screens.

The feed ad slot currently asks `ScreenUtils.getDisplayWidth(this)` for its width. SplashActivity is moving to `getDisplayHeight(this)[0]` and `[1]`, so that call probably returns both dimensions with the width first. I'll use index 0 here and keep the 200dp height. Before relying on that I should confirm the array order in `ScreenUtils`. A test should pin down three things: `initView` runs on create and finds the ad container, the binding config carries the layout with ids 12 and 10, and a successful cancellation posts exactly one `EventBean` to the default bus before the 300 ms delay.